The listening-wrapped (yearly recap) query still builds its selection tree from the older graphql selection classes, while the other selection files are moving to Apollo's compiled selection types. Because of this, the recap query cannot be handed to the same executor and normalizer as everything else, and its root accessor returns a raw list that callers have to cast. I want the query described with the same Apollo types as the rest of the app, with a typed root selection list. The fields, nullability, list shapes, fragment conditions and ordering must stay exactly as they are now.

Right now this class builds a tree of static selection lists in a static block, children first. Fields are built with ResponseField.Builder, and non-null wrapping comes from GraphQLNonNull.notNull. Lists come from GraphQLNonNull.list. The union branches under userReflect are GraphQLFragment builders collected into a GraphQLSelection array. getRootSelections returns an untyped List. Several leaves sit under non-null lists of non-null items: favouritePodcasts, audiobooks and the userReflect root itself. Each union member (YearlyPodcastListeningTime, YearlyAudiobookListeningTime, TopPodcasts, FinishedAudiobooks, TopListenerAchievement, CreatorGreeting, Outro) gets a fragment whose type condition is a one-element list holding its own name. __typename comes first so the items can be told apart.

The problem is that the neighbouring selection files are being rewritten onto com.apollographql.apollo3.api types: CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. Those are what the runtime consumes. A tree built from the old graphql classes has a different type, so it cannot be passed to the same code without conversion. The old types need to go from this file so the whole app speaks one selection model. I also want getRootSelections to return List<CompiledSelection>, which keeps callers from having to cast.

I considered two other routes. One is to keep the old classes and add a converter that walks the tree at startup. The other is to leave this query on the old path. Both keep two models alive and add a translation step where the nullability wrappers could be lost. The shapes map one to one, so a direct swap is simpler and easier to review. ResponseField.Builder becomes CompiledField.Builder with the same name, type and selections. notNull(x) becomes new CompiledNotNullType(x). list(x) becomes new CompiledListType(x). GraphQLFragment.Builder becomes CompiledFragment.Builder with the same type-condition list. The builder method names, selections and build, stay as they are here, which matches how the other migrated files call them.

Several details have to survive the swap. The static block's order must stay children-first. If it is reordered, selections() gets a null because the child field has not been assigned yet. The wrapper nesting must stay non-null, then list, then non-null item, and must not collapse into a nullable list or nullable items. The two yearly time lists select the same non-null totalTimeInMinutes field but stay separate so each can change alone, and I keep them that way. __typename has to remain the first element of the union selections. The two podcast fields still use different child lists: the full podcastSelections under favouritePodcasts, and podcastTitleSelections under topListener.

Beyond the builder calls, the imports change. The reference to the podcast schema type also needs a look, because the model class it points to probably goes by a different name after the related model changes. It should become PodcastSchemaType unless that class is missing. Wherever getRootSelections is called, casts from the raw List can probably be dropped, and that still needs checking. The field that is assigned late in the static block so it is read at run time rather than inlined should stay as it is.

A test should load the class and walk getRootSelections. It should check that the root is a single userReflect field whose type is non-null around a list around a non-null union schema. It should check that the first child is __typename, followed by seven fragments in the current order, each with a one-name type condition. It should check that the nested lists are non-null, so the static initialization order still holds. Spot checks on favouritePodcasts and audiobooks should confirm the non-null list of non-null items shape.